The image-only buttons in the app (the sermon search's floating filter, the meeting close button, the participant row menu, the Bible chapter arrows) are tested only by clicking. A button that lost its icon would look empty to users and still pass. The tests should also check that these buttons show an image.

Right now `filterSelectsTheTappedOption` finds `R.id.preach_series_floating_filter` as a plain `View` and clicks it. The click only proves a view with that id exists and has a listener. If the icon resource went missing, or the `srcCompat` attribute were not picked up, the button would render blank and the test would not notice. I want the test to fail in that case. So I look the view up as an `android.widget.ImageView` and assert with `assertNotNull` that `drawable` is non-null before clicking. After that the flow stays as it is: follow to the filter screen, wait for "Áudio", read the labels.

A non-null drawable is a weak check. It does not prove which icon is shown, only that one is there. That matches the failure I care about. Comparing against a specific resource would be brittle.

Looking the view up as an `ImageView` also pins the widget type. If the view ever stops being an `ImageView`, the test fails at the lookup, and I should update it on purpose. The same pattern goes into the cancel-meeting, report-meeting and Bible tests, so every image-only button gets the same guard.